The home product adapter no longer builds against the current app code. AppHolder now lives in the util package, and the base header/footer adapter exposes item clicks through a differently named field. Screens that refresh their data also need the product list to be changeable in place. The adapter should compile, keep forwarding product and "more" taps, and accept a mutable list like its sibling adapters.

Right now ProductAdapter imports app.AppHolder, takes a read-only List<HomeProduct>, and forwards taps on cl_root_product through onRecyclerItemClickListener.onItemClick. It does this in two places, for product items and for the "more" item. BaseHeaderFooterAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> with the normal method names. HotBrandAdapter already routes its clicks through emptyLayout.onItemClick. So the click field this class depends on is probably emptyLayout now, though I should check its declared type in the base class before relying on that. AppHolder is imported from app.util in the other adapters, so I'm moving this import the same way.

For the data, I'm changing both the constructor parameter and the products property to MutableList<HomeProduct>. That matches HotBrandAdapter, ConfirmOrderAdapter and ShoppingCartAdapter, and it lets a caller clear and refill the list in place. Every caller that builds a ProductAdapter from a read-only list now has to pass a mutable one, so I need to find those call sites. Both click handlers keep the same arguments: the view, the bound position and null. Only the receiver changes. The item-height measuring and image loading stay as they are. A test should tap a product item and the "more" item and check that the host listener gets the expected positions. It should also check that changing the list and calling notifyDataSetChanged shows the new items.